The main-screen test class spells out many types by their fully qualified names inside test bodies and helpers. Examples include the key list adapter, the banner view and its adapter, the letter-bar recycler view, ViewPager, MotionEvent, GradientDrawable, the Bitmap/Canvas/Color trio, Robolectric and ReflectionHelpers. These long names make the tests hard to read and wrap lines awkwardly. The tests should use plain imported names throughout, the same way the rest of the file already does. Test behaviour stays exactly as it is. This is purely a readability cleanup so the assertions are easier to follow.

Most types in MainActivityTest are already imported at the top: Activity, Dialog, RecyclerView, View, the JUnit annotations, RobolectricTestRunner, RuntimeEnvironment and ShadowDialog. A scattering of others are written inline with full package paths. They appear in the key-list test that calls KeyItemAdapter.updateData with Collections.singletonList, and in letterBarReportsTheLetterTouched, which builds a ZlpRecyclerView, feeds it Arrays.asList letters and dispatches MotionEvent.obtain events. They also appear in the expand-layout background check against GradientDrawable, the banner tests that use ViewPager, ReflectionHelpers.getField, BannerView and Robolectric.buildAttributeSet, and the ads and focused helpers that use BannerAdapter, Bitmap, Canvas and Color. Nothing is broken. The inconsistency just makes these tests noticeably harder to scan than their neighbours.

My plan is to add ordinary imports for each of these types and shorten every inline use to the simple name. The other option would be to leave the inline names or use static imports for methods like Arrays.asList. Static imports would hide where asList and singletonList come from, though. Plain type imports match the file's existing style and keep each call site self-explanatory, so I use those.

Before doing this I need to check for name clashes, because a simple name that collides with something already in scope would either fail to compile or bind to the wrong type. BannerView and BannerAdapter are project types. I should confirm that nothing else imported here, and no nested class in the test, is called BannerView, BannerAdapter, KeyItemAdapter or ZlpRecyclerView. The same goes for Color, Canvas and Bitmap: no other import may share those names. List is already imported from java.util, so adding Arrays and Collections from the same package is harmless. The Robolectric import sits alongside RobolectricTestRunner and RuntimeEnvironment without conflict.

For ordering, I put the Android graphics, ViewPager and MotionEvent imports in their alphabetical spots among the android.* block. The project imports go with the other com.seltevik.smartims ones, and the java.util and org.robolectric additions go into their existing groups. A few lines that were wrapped only because of their length can be reflowed. The ZlpRecyclerView construction and the Bitmap.createBitmap call are examples, but I keep the wrapping roughly as is rather than reformatting unrelated code.

Every expression keeps its exact arguments and semantics. The ACTION_DOWN events still land at row * 1.5f and row * 3, and the assertions still expect "B" and then null. The banner scroll still waits 2500 ms after startScroll(2000). The aspect-ratio BannerView still gets width proportion "2" and height proportion "1". The focused helper still compares the centre pixel with Color.WHITE. No production code changes, and no other file needs touching.

Verification is simply that the file compiles and every test in the class passes as it did before, with the same outcomes. No new assertion is needed, since the cleanup must not change what any test pins down. I also grep the file afterwards for leftover fully qualified uses of these types, so the style ends up consistent rather than half converted.